Every Robolectric test in the client module boots a client-only test application class that lives inside the client package. That setup should be shared, so other modules can run their Robolectric tests against one common ordering test application instead of keeping their own copies.

Right now each Robolectric test here, including CartExpiryTest, DistributionManagerTest, DeepLinkTest and others, uses @Config(application = ClientTestApplication.class), pulled from com.cyvivex.ordering.client. So the test application is tied to the client module. Anything else that wants the same bootstrapping has to duplicate it. I want a single TestOrderingApplication in com.cyvivex.ordering.common.testing and every test pointed at that. I am not keeping a client subclass of it, because that would leave two classes to maintain for no gain.

In each test the work is only an import and the @Config value. The test bodies, like CartExpiryTest's HOUR constant and its use of ApplicationProvider, stay as they are. Elsewhere, the client module's test dependencies probably need to reach the common testing code. The shared class has to do whatever ClientTestApplication did, such as anything DistributionManager or GroupManager rely on, and I still need to check that. The old class should also be deleted so nothing keeps referring to it. The check is simply that the existing tests pass unchanged.